The tab-switch handler in FavoriteActivity copies the view's `shapeBuilder` into a local `val shapeBuilder` inside each `run` block before using it. This repeats across four blocks and adds nothing but noise. I want these redundant local copies gone so the tab styling code reads cleanly. The selected and unselected tab colors must stay exactly as they are. This is part of a wider tidy-up that drops pointless casts and aliases in other screens too.

When position is 0, the handler styles tvRing as selected and tvVideo as unselected, and the else branch does the reverse. Selected means white text with a #FFD188 fill and #FF2EB4 stroke. Unselected means #ACACAC text with #EFEFEF fill and stroke. Each of the four `run` blocks first declares `val shapeBuilder = shapeBuilder`. This shadows the receiver's property with a local of the same name and then calls the null-safe chain `setShapeSolidColor(...)?.setShapeStrokeColor(...)?.into(this)` on it. The alias has no purpose. Because it is a `val`, it could only matter if smart-casting needed a stable value, but the chain already uses `?.` throughout.

I'll drop the four local declarations and let the chain read `shapeBuilder` straight from the receiver of `run`. The null-safe operators stay, so a null builder still just skips the restyle. One edge case is if `shapeBuilder` is a computed getter that returns a new object on each read. The chain reads it only once either way, so the behaviour stays the same. This matches the other cleanups, such as the redundant binding aliases in SetActivity and the `MultiItemBean` casts elsewhere. A quick check is that switching tabs still swaps the two colour schemes correctly.